The PictureSelector calls that pick or take photos pass bare numbers (1 and 2) as the selection mode. A reader cannot tell which is single and which is multiple selection. The calls should state the intended mode by name, with picking behaviour unchanged.

In AddCommunityActivity, the camera path calls selectionMode(1) and the gallery path calls selectionMode(2), with maxSelectNum set to the free slots, PICTURE_MAX minus list.size(). BBSCenterActivity does the same with 1 for both its gallery picker and its camera picker in toAmara. The numbers only mean something if you already know PictureSelector's convention. That is easy to get wrong, and a gallery with a slot limit quietly depends on 2 meaning multiple.

The library already names these values in com.luck.picture.lib.config.PictureConfig: SINGLE and MULTIPLE. I'll import PictureConfig next to PictureMimeType and use those names. I won't add local constants, because they would copy the library's meaning and could drift from it. I assume SINGLE equals 1 and MULTIPLE equals 2, but I'll confirm that in the library before relying on it, since the behaviour must not change. There is nothing new to test. A manual check is enough: the camera still returns one image, and the community gallery still allows up to freeSlots selections.